The EPG screens call helpers through `SingleInternalHelper`, an unclearly named class in RxJava's internal package, with terse `a(...)`-style overloads. This makes date formatting, view inflation, image loading and intent setup hard to read and fragile. They should use clearly named project utilities, with no change in behaviour.

In `EpgActivity.createIntent`, a non-null `TargetLink` is attached to the intent by calling `SingleInternalHelper.a(intent, "TARGET_LINK" to link)`. Nothing in the name says it stores an extra. The same unclear class is used across the EPG and TV-card presenters and stylists for date formatting, inflation, colours and Glide loading, often with long argument lists and trailing bitmask values. I am switching all of them to the named helpers in `ru.rt.video.app.utils` and `ru.rt.video.app.ext.view`, and dropping the RxJava internal import in each file.

For this file, the replacement call I am routing through is `formatDate` with the same intent and pair. That name does not describe putting an extra, so before relying on it I need to check that an overload with that signature really exists. I also need to check that it stores the link under "TARGET_LINK"; if it does not, a proper intent-extra helper is needed instead.

A test should pin down two cases. When `createIntent` gets a link, the intent carries it under "TARGET_LINK". When the link is null, the intent has no such extra.